The gallery fragment passes the tapped position and favorite flag to the wallpaper pager screen under hand-typed string keys. The sender and the receiver each spell these keys separately, so a typo on either side silently breaks the hand-off. Both sides should share one definition of each key.

Today the item click listener in GalleryFragment builds an Intent for WallpaperPagerActivity. It puts the grid's adapter position under the literal "position" and isFavoriteFragment under "isfavorite". The pager activity reads them back with getInt and getBoolean. A mismatched key is never flagged: the value just comes back as the default, 0 or false, so the pager opens at the wrong wallpaper or in the wrong mode with no error. I'm moving the other hard-coded strings in the app into the shared AppConstants class, so I'll point these two extras at AppConstants.positionKey and AppConstants.isFavoriteKey and import that class here.

The receiving side in WallpaperPagerActivity has to switch to the same constants at the same time. I'll keep the string values as "position" and "isfavorite" so nothing changes at runtime. A test should check that tapping a gallery item opens the pager with the right position and favorite flag. For a favorites fragment, that means true.